POP3 accounts are tied to a system account type, "com.vivo.email.pop3", that the authenticators do not declare; POP3 and IMAP share "com.vivo.email". So the system side of a POP3 account does not line up with its authenticator and sync adapter. Each protocol should map to the type actually declared, so that creating, syncing and removing these accounts all work.

Today EmailServiceUtils maps IMAP to "com.vivo.email" but POP3 to "com.vivo.email.pop3". The authenticators declare one shared type for both protocols, so the POP3 constant names a type nothing serves. Anything that looks up or removes a POP3 system account through that type probably misses it. I'm setting ACCOUNT_TYPE_POP3 to "com.vivo.email" and keeping it a separate constant, so callers that ask per protocol keep working. The Javadoc will say the two share a type.

SYNC_COMPONENTS also lists PopImapSyncAdapterService and AuthenticatorService next to the Pop3 subclasses. The Pop3 classes are now the single manifest entries serving both protocols. The base classes are probably not separate components any more, so I'm dropping them from the list. Whatever consumes SYNC_COMPONENTS still needs a look, to confirm it only touches declared components. The Pop3 class comments need rewording too.

A test should set up an IMAP account and pick a sync frequency on the account screen; the stored interval should match the label. It should then delete the account and check that both the provider row and every AccountManager account are gone.